In ShellActivity, some names are confusing to read. The downloader field is called "compulsory" even though it handles the splash download. The local URL object in the launch logic is named `url`, which shadows the `this.url` string field. Clearer names would make the launch and download code easier to maintain.

The activity holds two downloaders, `downloader` and `compulsoryDownloader`. The second one's role is probably the splash download, so I am renaming it `splashDownloader` to match. In the launch branch, when the page is not loaded from the bundled assets, the code builds a `URL` from `this.url` and stores it in a local named `url`. That local shadows the field, so `url.getHost()` and `this.url` sit next to each other and are easy to mix up. Calling the local `launchAddress` removes the ambiguity. The behaviour stays the same: a non-"file" protocol still leads to `loadUrl(protocol+"://"+host+"/"+url2load)`.

The field rename is the part that can break things. Every reference to `compulsoryDownloader` in this class needs updating, and other classes in the package that reach the field need a check too. The build is the real test. A quick launch check should confirm that a remote URL still loads the same way.